Downloading a book fails when the server does not say how long the file is. A response sent without a length, as a chunked reply is, should still save the whole book, show a "Downloaded" message and keep the progress value sane. When a connection breaks partway through, nothing of the book should be left in the download folder, and the user should see the download reported as canceled.

In DownloadTask.doInBackground, each chunk sets the progress to total * 100 / lenghtOfFile. When the server gives no length, that length is probably 0 or -1. With 0 the integer division throws, the catch clears isDonwloading, and a complete book is reported as canceled. With -1 the progress goes negative. The catch only logs and clears the flag, so a connection that drops mid-stream leaves a partial PDF on disk. The only cleanup is the existing delete when the user cancels. I will compute progress only when lenghtOfFile is greater than 0 and otherwise leave it alone. I will also keep the opened file in a local, set right after the FileOutputStream is created, so the catch can delete it. The branch without external storage should clear the flag too, so it also reads as canceled. Because the test thread polls progress and isDonwloading, I am making both volatile.

The test needs a local HttpServer that calls sendResponseHeaders(200, 0), which means no declared length. For /whole.pdf it writes the whole PDF. For other paths it writes 10000 bytes, flushes and throws so the connection breaks. The whole download must produce the "Downloaded..." toast, byte-identical content and a progress of at least 0. The broken one must produce "Downloading Canceled" and no Java.pdf. I am not sure the streams are closed on failure, so that still needs a look.